The NAPOO request objects marshal their child elements in the wrong namespace. StudentIdentifier and DocumentRegistrationNumber come out qualified with the package's default namespace (the DocumentsByStudentResponse one) rather than the namespace of their own request root. The service expects children in the request's namespace, so these requests are probably rejected or misread. Each request's children should share its root element's namespace.

Right now StudentDocumentRequestType and DocumentsByStudentRequestType give their root elements explicit namespaces through @XmlRootElement. Their fields carry a plain @XmlElement with no namespace. The package-level @XmlSchema sets elementFormDefault to QUALIFIED with the DocumentsByStudentResponse namespace, so JAXB writes the children in that response namespace. The children end up in a different namespace from their parent. I could change the package default, but StudentData and the response types depend on it. The two request roots also use two different namespaces, so one package default can't serve both. The narrow fix is to set the namespace explicitly on each request field, matching its root. The class Javadocs and the package comment describe the old qualification and need rewording.

For the test, I want each request marshalled on its own to a DOMResult using a JAXBContext built for that class. Then I walk the root's direct children and assert that each one's namespace URI equals the root's, using the local name as the failure message. I populate DocumentRegistrationNumber so the optional element actually appears in the output. A null field would simply be left out and would not get checked. The loop covers both request types.